In the date/time helper object, several functions store a computed result in a local variable only to return it on the next line. This happens in `format`, in the 12-hour time string builder, and in `convertToMillisUsingZoneId`. Each should return its expression directly so the code is shorter and lint stops flagging redundant locals. Behaviour and signatures must stay exactly the same.

Three functions compute a value, assign it to a local, and then return that local unchanged. In `format` it is `dateFormat`, built from the zoned formatter applied to the instant. The time builder assigns `timeString` from the hour text, minute and AM/PM marker. `convertToMillisUsingZoneId` assigns `dateTime` from its zone-to-UTC chain. None of these locals is read anywhere else, so each is pure noise, and a static analyzer probably warns about a variable that is only returned.

I will return each expression directly. I keep the existing comments in `format` about why a zone is always attached, and the inline comments on the conversion chain, because they still explain the logic. I am not converting the functions to expression bodies. That would be a larger stylistic shift, and `format` has explanatory comments inside. Evaluation order and the exceptions are unchanged: `ZoneId.of` still throws for an unknown zone, and a null timestamp still becomes epoch 0. Existing tests for these functions should pass as they are. A quick check that `format` with an explicit zone and `convertToMillisUsingZoneId` return the same values as before is enough.